The screen tests can pick a market on a game screen only by reaching into the picker's popup inline, and that only happens in one bet-screen test. Several tests now need to pick a market the way a finger would: on Andar, Bahar ka Hurf and Jodi screens, sometimes after typing a few letters to filter the list. The tests also need to check which market row was tapped. Without a shared way to do this, each test repeats brittle popup handling.

Today one test in the bet-screen tests opens the market picker with showDropDown, pulls the ListPopupWindow out of the AutoCompleteTextView's private mPopup field with ReflectionHelpers, waits for rows, and performItemClicks the first. It never checks what that row said, and it cannot filter. I want new cases: a typed prefix like "GHA" must narrow the list and the bet must go to the market shown. The expired-session test in the other screen test file also needs a market picked on each game screen before betting. So I'm moving this into the shared screen test base as a helper that takes the typed text, or null to leave the field alone, and returns the tapped row's text read from its R.id.texth view. Callers can then assert on it, for example "DISAWAR (11:59 PM)".

The main edge case is that the picker filters its adapter off the main thread after setText. If I open the dropdown too early, the first child may still be an unfiltered row. So after typing I wait until the adapter's count is exactly 1 before showing the list. I also wait for the adapter to exist first, because it is set once the markets load. The imports for ListPopupWindow, ListView and ReflectionHelpers move from the bet-screen test into the base. The tests should show that the returned text matches the field's text and that the toast names the filtered market.